The generated models for the comments-count selection expose the Kotlin property as `countTotal`, while the GraphQL/JSON field is `count_total`. Code that uses these models expects the property to keep the schema's field name, `count_total`. Right now the adapters and data classes disagree with that convention. The fields should be named `count_total` everywhere they are built or read, and the JSON wire format should stay exactly as it is.

Today `ParagraphCommentsAdapter.resolve` reads the `count_total` key into a local `countTotal` and passes it as the named argument `countTotal` to `ParagraphFragment.ParagraphComments`. `accept` writes `value.countTotal` under the `count_total` key. The JSON side already uses the schema name, and the failure message names `count_total`. Only the Kotlin property is camel-cased, so the model's property and the field name differ. I'll rename the local, the named constructor argument and the property read to `count_total`, and fix the doc comment to match. `RESPONSE_NAMES` and the written key stay as they are, so serialization is unchanged.

This can't be done in one adapter alone. The property is probably declared on the data classes in other files, and sibling adapters (`CountTotalAdapter2`, `CountTotalAdapter3`, `CountAdapter14`, the count/range adapters) need the same rename so everything compiles. Positional constructor calls such as `QuoteComments(count_total)` only need their local renamed. A test should round-trip an object with `count_total: 0` and check that it parses and writes back the same key. It should also check that a missing key still fails, naming `count_total`.